When a user unlocks a sticker, it stays locked in the sticker catalogue. The unlocked state must be saved, and every row for that sticker must be cleared, including a sticker listed in two categories. Otherwise the user keeps seeing it as locked.

DrawableAssetDaoImpl today only reads: the suspend query handled through a continuation, and the observeAll LiveData on DrawableAsset. Nothing clears the locked flag. A sticker can appear in more than one category, which gives it one DrawableAsset row per category. So the update has to match on stickerId, not on a row's primary key, and clear every matching row at once. I declare it in DrawableAssetDao as a Room @Query "UPDATE DrawableAsset SET locked=0 WHERE stickerId=:stickerId". An @Update on one entity would touch only a single row.

The Impl mirrors the pattern Room generates. It asserts the caller is not inside a suspending transaction, compiles the statement, binds the id as a long, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The method is not suspend, so callers probably need to invoke it off the main thread. That is worth checking. Alongside it, UnlockedStickerDaoImpl gains an insert with INSERT OR REPLACE so the unlock is recorded. A test should seed two rows sharing a stickerId plus one other sticker, call unlock, and confirm that only the two matching rows end up with locked=0.